Across the Robolectric screen tests, each form-validation check is written as a pair: a button click, then an assertEquals comparing the screen's string resource with ShadowToast's latest toast text. This pair is repeated in the password, bind-phone, login, third-party login and register tests, which makes long validation sequences hard to read and easy to get subtly wrong when copied. I'd like each such check to read as a single step, "press this and expect this message," with the same behaviour as today, so the validation order in each test is obvious at a glance.

Right now the tests rely on Accounts.click, which calls performClick on the view and then idles the main looper. After each click the test asserts by hand that screen.getString of some resource equals ShadowToast.getTextOfLatestToast. In RetrieveOrChangePwdActivityTest, changeFormIsCheckedInOrder performs this pair five times in a row: old password too short, new password missing, new equals old, confirmation missing, and confirmation mismatch. The email check in the same class performs it once more. The other screen tests repeat the same two-line form.

The simplest fix is one more static helper in Accounts, next to click and type, which already hold the shared actions. I'll call it clickExpecting(activity, buttonId, messageId). It calls click and then asserts the latest toast equals activity.getString(messageId). I could have written a small assertToast helper and kept the separate clicks. But the toast is checked right after a click every time, and putting the two together is what makes the sequences read cleanly. I'll keep the helper narrow: it takes a resource id rather than a raw string, because every call site uses a resource.

The behaviour has to stay exactly the same. The helper must idle the looper before it reads the toast, which it does by going through click. It must also compare the same way, with the expected value first, so failure messages look the same. One edge case is that getTextOfLatestToast reads the latest toast, not a new one. If a click showed no toast and the previous message happened to match, the check would still pass. That is true of the current code as well, so this refactor neither adds nor removes that weakness. Clicks whose result is checked some other way, like the email success path or the QQ client-installed case, stay as plain click.

Every test class that uses the pattern needs a static import of clickExpecting next to click. Accounts needs imports for assertEquals and ShadowToast. In these files assertEquals and ShadowToast are probably still used elsewhere, so I'll check before dropping any imports. No new tests are needed. The existing validation tests should keep passing unchanged, which shows the helper keeps the current behaviour.